The customer detail test confirms that member V1001001's phone number appears in the info block. It does not check that the separate phone view stays hidden. The screen could show the number twice, or show an empty phone row, and the test would still pass. The test should check what the user actually sees.

Right now the test opens CustomerInfoActivity for V1001001. It reads the whole text of layout_content and checks for the phone, the shop and the "该会员目前由张晓梅分管" line, then moves on to the star dialog via layout_fav. Because it gathers text from the container, it cannot tell which view inside holds the phone. A visible tv_layout_phone would go unnoticed. The other suites are moving in the same direction. They are dropping assertions on wrapper ids such as bottom, actions and fixed_bottom_wrap, and are asserting on leaf views like action_confirm, action_agree and count_btn instead, probably because those wrappers are being simplified.

I'll add assertFalse on tv_layout_phone.isShown() right after the content check, and import assertFalse. I choose isShown over a getVisibility comparison because isShown also accounts for hidden ancestors, so the check holds however the layout nests the view. One caveat: it would also pass if the view's parent were hidden. Together with the text assertion, it pins down that the number appears inside the info block while tv_layout_phone is not shown.